FilterToProductListAction implements an interface named l_2 and compares its category through t1.l_2.b, names that say nothing about what they do. The class should read as an ordinary navigation action built on the real navigation and Kotlin helper types, so readers can follow it, while behaving exactly as it does now.

Today FilterToProductListAction implements androidx.navigation.l_2. In equals it casts the other object and returns false when t1.l_2.b(this.category, other.category) is false. Judging by how that helper is used elsewhere, it is a null-tolerant equality check, and l_2 is the navigation-directions interface. Nothing is broken. The names are opaque, and the same unclear aliases turn up across many files that are being renamed together. So I point the import at NavDirections, implement NavDirections, and import kotlin.jvm.internal.Intrinsics so equals can use Intrinsics.areEqual on the two categories.

I keep this a pure rename and leave the constructor, the other methods and the equals logic as they are. Because the category can be null, the null-tolerant areEqual keeps the current result when one or both sides are null. The other alias users across the project, such as ActionFilterListToFilterDetail and the area-selection callbacks, need the same rename. A test should pin down that two actions with equal categories, including both null, compare equal, and that actions with different categories do not.